Several statistics helpers give wrong answers at the edges. Feeding the first value into an empty running summary leaves the variance undefined instead of zero. When the variance is zero and the mean is negative, the upper threshold comes out below the lower one. Values whose text form uses scientific notation are counted as having no decimal digits. The score of the last datapoint leaves out one more earlier value than it should. Anomaly thresholds and scores built on these need to be correct.

The incremental update divides by `population`. On the first value `population` is 0, so the variance becomes 0/0, which is NaN, and that NaN then carries through every later update. A single sample has no spread, so I return 0.0 when `population == 0` and keep the formula for everything after. For the zero-variance fallback in `getUpperThreshold` and `getLowerThreshold`, the margin is `mean * ZERO_VARIANCE_ERROR`. With a negative mean that margin is negative, so the two thresholds swap sides. Taking `Math.abs(mean)` keeps the upper bound above the mean and the lower bound below it. A zero mean still gives zero width, and this change leaves that as it is.

The digit count sets `digits = 0` whenever `Double.toString` gives an "E" form, so a value like 1.0E-5 is treated as an integer. Reading the string into a `BigDecimal` and taking its scale gives the number of decimal places in the plain form of that string, such as 6 for 1.0E-5, where the trailing zero of the mantissa is counted. Large values in "E" form have a negative scale, so I clamp at zero with `Math.max`.

In the score routine, `distributionSize` is already `datapoints.length - 1`, which leaves out the last point being scored. `StatUtils.mean` and `StatUtils.variance` take a length, not an end index, so passing `distributionSize - 1` also drops the second-to-last point. The length should be `distributionSize` in both calls. The `stdev == 0` guard stays.

Tests should check these cases: a single added value gives variance 0; a constant negative series gives lower threshold < mean < upper threshold; the decimal count for an "E"-form small value; and a score that uses every point except the last. Callers such as the regression code that build `BasicStatistics` probably deserve a look.